The coin reward tests set and read the balance through the opaque one-letter LiveData methods `b(...)` and `a()`. These calls are unclear. The tests should use the standard `setValue` and `getValue` so the intent is readable and the tests keep compiling after the project moves off the single-letter LiveData aliases.

In CoinsRewardTest, the setup resets `ExchangeRateHolder.coinsLiveData` by calling `b(0)`. The `balance(int)` helper compares the expected coins against `coinsLiveData.a()`. It is unclear what those single-letter methods mean. The sibling tests are moving to `androidx.lifecycle.MutableLiveData` and its named methods. Those tests are WithdrawTest, CoinSyncTest and CoinsDashboardTest, which now call `setValue` and `getValue`, and the first two build `new MutableLiveData<>()`. If this file keeps calling `a()` and `b()`, it would probably stop compiling once `coinsLiveData` is declared as a MutableLiveData.

The fix is to call `setValue(0)` in setup and `getValue()` in `balance`. The semantics stay the same: a synchronous set on the main thread and a plain read of the current value. I won't switch to `postValue`, because the reset has to be visible before the test body runs. This file needs no new import, since it only touches the static field through its methods. The existing reward assertions still pin the behaviour once it compiles.